The group info screen's setup code wraps the toolbar lookup in an explicit `Toolbar` cast, and the file imports `Toolbar` only for that cast. It is redundant noise that lint flags. Several other screens and adapters have the same kind of leftover cast. This one should be tidied so the code reads cleanly and builds without the warning, with no change in behaviour.

In `GroupInfoActivity.onCreate`, the code passes `findViewById(R.id.toolbar)` to `setSupportActionBar` through a `(Toolbar)` cast. `findViewById` is generic on current AndroidX and infers its return type from the call site. The target parameter type is therefore enough, and the cast adds nothing. Once the cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so it goes too. I'm not adding a typed local variable for the toolbar, because nothing else here uses one.

Runtime behaviour is the same. Inference only moves the cast into the generic call, so a wrong view type under that id would still fail at the same point. The comment about `getSupportActionBar()` being non-null stays true, because the action bar is still set just before it. The same cleanup applies to `LocationListActivity`, the adapters' `Serializable` casts, and the other casts that are no longer needed. A build without the redundant-cast warning, plus opening the screen and seeing the toolbar with its up arrow, confirms it.